On the edit-business screen, a failed save gives the user no feedback. The error is only printed to the log, and the screen stays open as if nothing happened. Users should see a clear message saying the save failed and that they can try again.

Right now the `editBusiness` call from `UserPresenter` ends the loading dialog through `doOnTerminate` on both paths. On success it shows a toast with the response message and calls `finish()`. The error consumer is just `Throwable::printStackTrace`. So on a network or server failure, the dialog closes, the activity stays put, and the user cannot tell whether anything was saved. I'll keep the stack trace for debugging and also show a message dialog through `Utils.showMessageDialog`. The text will be in Indonesian to match the app: "Gagal menyimpan data. Silakan coba lagi".

I'm not sure which thread the error callback runs on, so I'll wrap the dialog in `runOnUiThread` to be safe. The screen should stay open, not `finish()`, so the user can retry with the form still filled in. I'll update the comment above the call to match. A test should check that a failed call shows the dialog, leaves the activity running, and still dismisses the loading indicator.